On the NamYang DC470 V1.30 and mushroom dryer V1.51 screens, choosing an AO output option in setup and pressing OK throws instead of writing the value. The OK label is built from the button id, which is -1, treated as a list position. Picking an option should write that choice's index to its register, and a test should keep this from regressing.

Right now the AO output setup dialogs on DV_WDDDC470_NamYangEngV130_Activity and DV_WDNamYangEngMushroomDryerV151_Activity build OK's label by using the clicked button id as a position in the choice list. That id is -1, so the lookup throws and no write goes out. Batches 1, 5 and 6 have the same kind of fault under #17, where a value is taken as a list position. I will fix these two activities so the label comes from the picked item's position, and the value sent is that position.

In this batch's test class I will add a WRITES table. Each row holds the screen (controller = row + 1), the setup button, the item tapped and the expected write. The AO1 output on the DC470 should write register 320 = 2, and AO1 on the mushroom dryer should write register 296 = 3. The test connects one controller per row. It opens each screen and waits about a second so a frame arrives. Then it uses the existing click and ok helpers, taps the item, and checks the exact "WRITE 260 converter 1 controller N register R = V" line. This pins both the register and the value.